Logging across the SDK's UI fragments is inconsistent. Some fragments call Logger.debug/error, others Logger.a, Logger.info, Logger.logError or Logger.logException, so it is hard to tell what a call does. All fragments, starting with the push notification screen, should log through the SDK's SdkLog class, with one clear set of methods. Lifecycle messages should log at debug level and errors at error level, so the output is uniform and easy to filter.

PushNotificationFragment imports unnamed.Logger. It logs "init" from the @AfterViews init(), "onResume" and "onPause" through Logger.debug, and showError reports a failed PN sync through Logger.error. The level is already right at each call; only the class is wrong. Other fragments use the same facade under different names. ScanHistoryFragment calls Logger.a, ScanFragmentTilt uses Logger.info for lifecycle messages, and IncidentReportFragment uses Logger.logError and Logger.logException. The cause is that there is no single logging entry point. I'm moving all of them to SdkLog. It has debug, warn and error for plain messages and errorWithThrowable when an exception goes with the message. I'm choosing that over keeping the opaque Logger names.

In this file the change is just the import swap plus the four calls. Each message string and level stays exactly the same. The onPause dialog dismissal and the PnDbHelper creation in onResume are not touched. The same pass covers the other fragments. Lifecycle info calls become debug, and exception-bearing calls go to errorWithThrowable so the throwable isn't dropped. ScanHistoryFragment still logs with a "PushNotificationFragment" prefix; I'm leaving the text as it is. The remaining fragments and any leftover Logger imports probably still need a search. A test only needs to confirm that everything compiles against SdkLog and that the same messages come out at the expected levels.